The diagnostics screen has a "free disk space" field, but it shows the device's total storage, not how much is actually free. Support staff read it to judge whether a device is running out of room, so it must report the space the app can really use.

Right now, where the fragment builds its info block, `freeDiskSpace` is filled by passing `DeviceUtils.getTotalStorageBytes(getApplication())` to `ByteFormatter.format`. The label says free, but the value is total capacity. A nearly full device and an empty one look the same, so the field is useless for spotting storage trouble. The cause is simply the wrong measurement feeding a correctly named field.

I'll query the data partition directly with `StatFs(Environment.getDataDirectory().path).availableBytes` and pass that to `ByteFormatter.format`. That needs the `Environment` and `StatFs` imports. `availableBytes` is the right figure, not `freeBytes`, because it leaves out blocks reserved for the system, which the app cannot use. Adding a new helper to `DeviceUtils` would also work, but I'd have to check whether it already has one first. An inline call keeps the fix small. `getTotalStorageBytes` may still be used elsewhere, so I'm leaving it alone. The `isLocalOnly` and `deviceModel` assignments stay as they are. A test should check that the displayed value follows the space available on the data partition rather than total capacity.